The consent handling in ConsentManager is hard to read and maintain. It calls ConsentInformation, ConsentForm, its Builder and the two listener interfaces through single-letter methods such as d, g, f, c, h, i and j, which say nothing about what they do. Even the log message about test devices points users to ConsentInformation.getInstance(context).addTestDevice, yet the code never uses that form. The calls should use the consent library's descriptive public method names so the flow can be followed and reviewed. Behaviour, including which consent choices each consent type offers, must stay exactly the same.

Right now requestConsentInfo gets the shared instance with ConsentInformation.d(context). Its info listener overrides b and a for the updated and failed callbacks. It checks the user's region with ConsentInformation.d(context).g().g(), and it builds its log message from f() and c(). The form path has the same problem. ConsentFormListener overrides c, d, a and b. The builder is configured through h, j, i and g, and the form is loaded with g() and shown with h(). Reading this means remembering a private mapping. The same letter means different things on different receivers: g() is the location accessor, the EEA check, the builder's ad-free option and the form's load call. That is the real cause of the maintenance pain.

I plan a straight rename to the library's descriptive names, keeping each call site's meaning. ConsentInformation gets getInstance, getLocation, isInEeaOrUnknown, isTestDevice and getHashedDeviceId. The info listener becomes onConsentInfoUpdated and onFailedToUpdateConsentInfo. The form listener becomes onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed and onConsentFormError. The builder uses withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption. The form uses load and show. I could instead leave the short names and add comments at each use, but comments drift, and the log text already teaches getInstance, so the code should match what it tells users.

The risky part is getting the letter-to-meaning mapping exactly right per receiver, since a swap would still compile. On the builder, j is the personalized option, i the non-personalized one and g the ad-free one. On the form, g is load and h is show. The overrides are marked @Override, so a wrong callback name will fail to compile instead of silently never firing. The order inside onConsentInfoUpdated must not change: infoUpdated and loading are set first, then the region check leads to saveRevokeVisibility(..., false) and adManager.initialize(context, false). The failure callback must still reset infoUpdated and loading to false so the next request fetches again.

The library types themselves must offer these names, including ConsentInformation, ConsentForm, ConsentForm.Builder, ConsentInfoUpdateListener and ConsentFormListener. That probably means matching renames in those classes and interfaces. Any other caller of the old short names in the project also needs a look and an update, or the build breaks.

A test should pin down the ordinal-to-options mapping in the switch. Case 0 is personalized only, 1 non-personalized only, 2 both, 3 personalized plus ad-free, 4 non-personalized plus ad-free, and 5 all three. It should also check that a user outside the EEA has revoke visibility saved as false and the ad manager initialized with false. The form should be shown only after it reports loaded, and a failed info update should leave infoUpdated false. The log message should still say "This request is sent from a test device." on test devices and otherwise include the hashed device id.